The sliding menu's open and close methods carry a stray "2" suffix: the public close method is `closeMenu2()`. Its own debug logs already say "closeMenu()" and "openMenu()". Callers such as the main activity have to use the odd name. I want the plain names, so the API reads naturally and matches the logs, with no change in behaviour.

Right now `SlidingMenu` has `closeMenu2()` as public and `openMenu2()` as private. `toggle()` and the cover view's click listener call them. `MainActivity` also has its own private `closeMenu()` wrapper that calls `slidingMenu.closeMenu2()` when the menu is open. The bodies are fine: they start the scroller, set the cover visibility, and update `menuOpen` and `openedByTouch`. Their `Logger.logDebug` messages already use the names without the suffix, so only the identifiers are wrong. The "2" is unclear and seems to stand for no other variant, so I rename both methods to `closeMenu()` and `openMenu()` rather than adding aliases. Aliases would keep two names for one action.

What has to change is every call site: `toggle()`, the cover view listener, and the call in `MainActivity`. That wrapper keeps its own name, since a private method in another class does not clash. Any other uses of `closeMenu2` across the project still need a search. Behaviour stays identical, so a test only needs to confirm that `toggle()` still flips `isMenuOpen()` and that a tap on the cover still closes the menu.